When a teacher records an audio review on a student's post, the upload service submits the review only if the recording already has an audio URL. A fresh recording has only a local file path, so nothing reaches the object store and no playable URL is ever submitted. The service should take a recording that has not been uploaded yet, put the file into the object store named by the "audio" credentials it already requests, and then submit and report the result as it does today.

Right now the worker-thread path in FileUploadService reads bean.audioUrl and goes on to submit only when that string is non-empty. The old test got past this by building a CgxMsb that already carried a server URL. A real recording from the review screen has only bean.path, so the submit branch never runs. The STS credentials for "audio" are fetched into master, but the file is never uploaded with them.

My plan is to add one step before that check. When audioUrl is empty and master is non-null, I read the file at bean.path with Okio into a byte array, hand it to OssUtils.put with master and an object key of "audio/" plus the user id, an underscore, bean._id and ".amr", and use the returned URL. I also write the URL back to bean.audioUrl, so later steps and any retry see the uploaded address. The code after that stays as it is, so an uploaded recording flows into the existing submit path. If reading the file fails with an IOException, I call handleFail with the Aliyun upload-failed message and return, because submitting with no audio makes no sense. A bean that already has a URL skips the upload. If master is null, the upload is skipped and the empty-URL case falls through as before.

The old unit test in PostDetailTest with the prefilled URL goes away. TeacherReviewTest should drive the whole flow from a teacher opening a student's post to recording, uploading and answering. It should check that the stored object's bytes match the recording, that the reply's audio URL points at it, and that the answer appears under the post.